When the face model file cannot be copied to storage, the app only logs the error and carries on. The engine opens without its model and the camera screen keeps feeding frames to it, so the user gets no explanation of why recognition fails. The failure should be shown to the user, and no camera frame should reach the engine.

Today `MainActivity` catches the `IOException` from `Logic.copyBigDataToSD`, prints it, and still calls `init()`. `CameraActivity` opens the engine before it even tries the copy. Its worker thread also swallows a failed copy and goes straight into the frame loop. The real fix is a toast and skipping `init()` on the main screen, plus `showWarning` and an early return in the camera worker. I prefer this to closing the activity because the camera screen then retries the copy itself and leaves a visible reason on screen.

What I want pinned down here is the behaviour from the outside. To force the copy to fail, I create a plain file named `ghfacesdk` in the external files directory. That is probably where the model directory is expected, so the copy cannot succeed.

After launch, the latest toast must read "模型文件复制失败". Then I open `CameraActivity` with `isLogin` false and push three face frames through `CameraFrames.deliver`, idling after each one. The shown message must still be "模型文件复制失败". If any frame had been processed, the liveness or feature prompts would have replaced it. The test needs the `CameraFrames` import.